The goods settings screen no longer compiles against the current shared types. The all-goods query result, the loading-dialog interface and the goods-update API call no longer match how this screen uses them. The same mismatches in the inner goods adapter are being fixed at the same time. The screen should build again and behave as before: toggling a dish's sell status still shows the loading dialog and sends the update. If the query delivers no list, the screen should show an empty list rather than fail.

Today the observer on `viewModel.queryAllGoodsLiveData` passes the emitted value straight into `NetResponse(200, 0, "", it, true, 0L)` for the adapter. That only type-checks if the emission is a non-null list, and the LiveData is probably nullable now. The sell-status toggle in both branches casts the top activity to a bare `OnDialogAction` and calls `updateGoods(goods1.id, …)`. `OnDialogAction` is now generic, and `updateGoods` probably takes a `Long` id while `goods1.id` is a narrower number. So there are five compile errors in one file, each caused by type changes elsewhere.

I want the smallest changes that keep behaviour the same. For the list, I use `it.orEmpty()` rather than skipping the emission, so a null result clears the list instead of leaving stale rows. The rest of the observer is untouched, including the "ids" extra that is appended on every emission. For the dialog, I cast to `OnDialogAction<String, Unit>` so it matches the type arguments the inner adapter uses. The cast stays a safe `as?`, so a top activity that is not a dialog host still just skips `onShow`. For the id, I call `.toLong()` at the call site rather than widening the `Goods` field, which would ripple through other code. The adapter needs the same dialog and id edits in its `updateGoodsSellStatus`.

A test should check three things. When `sellStatus` is 0, `updateGoods` receives the goods id as a Long with status 1; otherwise it receives status 0. A response with code 200 still posts `REFRESH_DISH_LIST`. A null emission from the query leaves the adapter with an empty result instead of throwing.